The date picker listener on the VAT transmission transfer screen still relies on a bespoke CalendarDate type and the desugared j$.util.Objects. The rest of the transfer screens are moving to the shared ThreeTen date type and plain java.util.Objects, and the screen's view-binding fields have been renamed. The listener must build against the new binding and keep behaving as before. It should open a picker preset to the date in the execution-date field, clear focus from the other inputs, and block past days.

Right now the listener reads the execution-date field's Editable, failing through requireNonNull if there is no text. It parses the text with CalendarDate.parse and DateFormats.polishDateFormat, then clears focus on the title, tax-number, info and amount fields. It then opens a DatePickerDialog seeded with date.year, date.month - 1 and date.day, with the minimum set to the current time. The sibling listeners for the own, domestic and VAT screens, and ValidateTransferClickListener, are all switching from their CalendarDate variants to org.threeten.bp.LocalDate. So I move this one too rather than keep a second date type alive. I parse with LocalDate.parse and the same polishDateFormat, which is probably already a DateTimeFormatter since the siblings use it the same way. I still need to check that. Seeding uses getYear, getMonthValue and getDayOfMonth. getMonthValue is 1-based like the old field, so the minus one stays and March still becomes 2. Bad or empty text still fails at parse, as the comment says.

The binding ids have changed. I now use executionDate, transferType, taxIdentifier, additionalInfo and amount, matching what ValidateTransferClickListener reads on the same activity. Objects comes from java.util. A test should check three things. A field holding a Polish-format date opens the dialog with the right year, zero-based month and day. Focus is cleared on all four inputs. Days before now cannot be picked.